The wishlist screen's code, and several similar list screens (order history, admin coupons, admin enquiries, cart), still name their lists and items "marketObjectNodes" and "marketObjectNode". Some adapters are named "notification", and buttons are "addNotification" although they have nothing to do with notifications. The misleading names make the code hard to read and easy to misunderstand. Each list, item, adapter and button should be named for what it actually holds, such as products, orders or coupons. The screens' behaviour must stay exactly as it is now.

In the wishlist fragment, a field named marketObjectNodes holds the Product objects fetched from the "WishList/" node under the user's id. getWishListData clears it before each fetch and fills it in onDataChange. It is then passed to setAdapterlist, which also takes a parameter with the same name. The item click handler reads marketObjectNodes.get(position) to put the chosen product into the bundle. The name tells a reader nothing about the contents. Someone coming to this code has to trace the types to learn that it is a list of Product. The comment that mentions it carries the same confusion.

The fix is a pure rename. The field becomes products, and so does the setAdapterlist parameter, which shadows the field, as it did before. The loop variable becomes product. Every use moves with it: the click handler, the clear() call, the onDataChange loop, and both setAdapterlist calls in onDataChange and onCancelled. The comment that explains why the click position lines up with the adapter's list has to name products now. I'm keeping the parameter and field names the same deliberately, so that the shadowing behaves exactly as before. Renaming only one of them would make the method body read the field instead of the argument wherever I missed an occurrence. With both renamed, a miss is more likely to fail to compile than to change behaviour quietly.

The same leftover naming shows up in the sibling screens, and I'm cleaning those in the same pass. OrderHistoryFragment gets orders and orderNode, and its adapter local "notification" becomes adapter. AdminCoupanFragment and AdminEnquiryFragment get coupans and queryNodes. Their addNotification button fields become addButton, and their adapter locals become adapter. The Product loop variable in CartActivity becomes product. I'm not touching the comparators, the visibility logic or any Firebase paths. Further files probably carry the same names, and I'll search the project for marketObjectNode before I finish.

The edge cases to watch are the ones a rename can disturb. The clear() must still act on the same field the click handler reads, or clicks would index a stale list. The null check on getActivity() before touching the list stays untouched. The empty-list check in setAdapterlist must still toggle the wishlist text view, and it now reads products.size().

No new behaviour needs a test. A compile plus a quick manual pass should do. I'd open the wishlist with items and tap one to confirm the right product reaches the details fragment. I'd open it empty to confirm the placeholder text appears, and resume it twice to confirm the entries are not duplicated.